The live special-topic view holder no longer builds, because the live SDK and room model it depends on have renamed their APIs. Watcher entry, the enter-builder setters, the room's user count and the room cover all have new names. The holder needs to move to the current names and keep behaving as it does now. Entering a live room should send the same extras and the same enter-from and enter-method fallbacks. The count label and the cover choice should not change.

Today the holder calls liveWatcherUtils.enterLive on a LiveEnterBuilder and sets withExtras, withEnterFrom and withEnterMethod. Those fall back to "covid19" and "live_cell" when enterParams has no "enter_from_merge" or "enter_method". It also reads roomStruct.user_count and roomStruct.roomCover. The live service and room model now expose sendEnter, extras, setEnterFrom, setEnterMethod, userCount and cover, so I switch to those names one for one and keep the elvis fallbacks as they are. I will not wrap the old names in an adapter, because that would hide the upstream rename rather than follow it. The same kind of rename is going through other files too, such as getItemKey and onMentionClick.

The one place that needs care is the count. NumberFormatter.format is fed a Long with a 0L default, and userCount probably isn't a Long any more, so I convert it with toLong() before the elvis. That keeps a missing count showing as 0. The cover still falls back to owner.avatarLarger when cover is null, and isEmptyCover still guards the load. A test should check three things: the enter builder receives the extras and the two default strings, a null user count formats as 0, and a room with no cover uses the owner's large avatar.